In StatisticsHelper, the UI-thread Runnable that stores conversion data and fires the pending callback keeps the singleton in a local named `this_`, which reads like a mangled `this`. It should get a clear, conventional name so the block is easier to read. Behaviour must stay the same.

Inside the Runnable posted through `RGActivityHelper.getCurrentActivity().runOnUiThread`, the code takes `StatisticsHelper.getInstance()` into a local called `this_`. It writes `tempStr` into `_conversionDataString`, logs the JSON, and, if `tempCallbackFun` is non-null, calls `callBackFunc` with the URL-encoded string. The name `this_` hints at the enclosing object, but inside an anonymous Runnable `this` is the Runnable. So the name misleads rather than explains. I rename the local to `instance`, which says plainly that it is the singleton, and I update its five uses.

I am not restructuring the block. I am not reaching the outer object with `StatisticsHelper.this`, because the code deliberately goes through `getInstance()`, and keeping that call avoids any question of which object is changed. This is a naming-only edit. The log message text, the null check and the encoding call keep their exact form, and the callback handling described in the comment is outside its scope. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that `_conversionDataString` is still set and the callback still receives the encoded string.